The betting order detail screen cannot be reached from the Java side of the app or from Robolectric tests. Its view model, the order passed in its arguments, its shared date formats and its status container are all private to the Kotlin fragment. The Java observer that renders the result, a retry that reloads the order, and the tests all need these members. Load outcomes also need to arrive in a form Java can read. I want these collaborators to work directly against the fragment, so that loading, error and retry behaviour can be exercised and checked.

Right now the fragment keeps `viewModel` and the lazily read `bettingOrder` private. `bettingOrder` casts the "order" argument and throws if it is missing. The companion's `SimpleDateFormat` instances are private too. In `onActivityCreated` the fragment calls `showLoading(loadingView())` and loads the order through `EventApi`. It then hands the raw Kotlin `Result` to `viewModel.mutableResult.j`, and observes the result with `OrderObserver(this)`. That is fine while everything stays in Kotlin. The observer and the tests are Java and the retry block is a separate Kotlin class, though, and none of them can see private Kotlin properties. A companion `val` also only surfaces as a getter on the companion object, not as a static field. Kotlin's `Result` is an inline class, which Java handles badly.

So I make `viewModel` and `bettingOrder` public. I put `@JvmField` on `dateTimeFormat` and add two `@JvmField` names, one for a match starting today and one for another day. They simply point at the existing short and minute formats, so the patterns do not change. I give the fragment its own status-container lookup from `R.id.status`, with `loadingView()` returning it. I also add a nullable `findCachedView`, so Java can look up views without crashing once the view is gone. The load result gets wrapped through `x.f.of(result)` and cast to `x.f<BettingOrderInfo>`. That way it matches what the new retry job publishes, and the observer receives one shape from both paths. What `x.f` is named for is unclear, but it is the type the view model's setter expects.

The list fragment solves the same kind of problem with `@JvmStatic` helpers in its companion that take the fragment as a parameter. I could copy that here. However, the detail observer and the retry job need several instance members. Opening them directly is simpler than adding a static wrapper for each one, and it keeps the call sites readable from Java.

There are a few things to watch. The format aliases share instances with the private fields, so the one-thread-at-a-time rule still applies to them. The status lookup uses `requireView()`, so it is only valid while the view exists; the observer is tied to `viewLifecycleOwner`, which should keep that true. `showLoading` now gets called as an extension on the container. I still need to confirm that `app.ui.status` exposes it in that form, and that `OrderObserver` accepts the `<Any>` type argument and the fragment as its argument. The unchecked cast needs a suppression.

Tests should check several things. Loading should appear over the status container when the screen opens. A failed `getBettingOrderInfo` should end in the error state, and a retry should publish a fresh wrapped result into the same live data. Same-day and other-day start times should format as "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" respectively. Opening the fragment without an "order" argument should still throw.